The script operation getItemRootEntryNodeForLocation takes a third argument that asks for the item's root entry node for a location to be created if it does not exist yet. Today that argument is ignored. A script that makes an item available in a location and then asks for the root entry node with create set to true still gets nothing back, so it cannot fill in location data for that item. The operation should honour the flag: create and return the node when asked, and leave things as they are when not asked.

Right now the script-side operation class, GenGetItemRootEntryNodeForLocationOperation, reads the item, the location and a create value from the script, but it passes only hmContext, item, location and the AustinContext on to ScriptOperationsItem.getItemRootEntryNodeForLocation. That method always calls item.getLocationRootEntryNode(location, false). So whatever the script passes as the third argument, no node is ever created, and a lookup on an item that has no location entry yet returns null.

The fix is to carry the flag through. I'll add a Boolean bCreate parameter to ScriptOperationsItem.getItemRootEntryNodeForLocation, placed before ctx, and have the operation pass its create value into it. I could read the flag out of hmContext inside ScriptOperationsItem, or add a second entry point just for creating. But the operation already parses the argument, and the item API already takes a boolean. Threading one parameter through is the smallest change and matches how the other script operations pass arguments. Any other callers of the old four-argument signature will no longer compile, so I need to search for them and update each one, probably passing null or FALSE to keep the current behaviour.

The create argument is probably optional in the script syntax, so bCreate can be null. I'll treat null as false: (bCreate != null) && bCreate.booleanValue(). That avoids an unboxing NullPointerException and keeps the old behaviour for scripts that leave the argument out.

The test needs a real setup. That means a primary spec with a primary key, a secondary spec for location data, a hierarchy with a "Shop" category, and a catalog with a location data configuration on that hierarchy. A script then creates a CtgItem, fetches the Shop category and calls makeItemAvailableInLocation. After that it calls the operation twice: first with false, then with true. The first result must be null, which shows that no node is made without being asked. The second must be non-null, which shows that the flag is now honoured. Doing the false call first matters, because otherwise the node would already exist and the null check would prove nothing. The test needs the com.ibm.pim API imports for specs, hierarchy, catalog and context.